When the school details screen opens from the locally stored contacts, it sends no request of its own. Yet it still reacts to the shared CUSTOM_INTENT reply broadcast that other screens trigger, and that reaction fails. A stray broadcast like this should leave the displayed school details exactly as they are.

In schoolDetails, the list can come straight from the cache: the stored contacts are read, results is filled and showList runs. No request goes out, so mysign stays null. The receiver is still registered on resume for "in.co.evmetra.mychat.CUSTOM_INTENT". That action is shared with other screens, so any reply broadcast while this screen is in front reaches onReceive, and onReceive dereferences mysign. The clean fix is for the receiver to return early when mysign is null, because in that case the reply can only belong to another screen. I prefer this to not registering the receiver on the cached path, since the guard sits where the dereference is and also covers any later path that skips the request. The comment about the cached path then needs updating to say the receiver checks for null.

The test in SchoolInfoTest keeps a reference to the screen that was opened from the cache and asserts it shows the school. It checks that no extra get_school.php call was made, then sends a bare CUSTOM_INTENT through LocalBroadcastManager. After that it asserts the rows are unchanged. This pins down both that nothing crashes and that the list is not cleared or rebuilt.